Several tests make a scratch copy of the Gekko platform directory (platforms/Gekko) so they can edit its platform.properties or mapping without touching the real one. Each of them carries its own file-walking copy loop, and the loops are not identical: one follows symbolic links and another does not. I want one shared way for tests to get a throwaway Gekko copy, so they all behave the same and future fixes happen in one place.

In this test's open() setup, the code walks platforms/Gekko with Files.walk and FOLLOW_LINKS, copies every entry into tmp/Gekko under its relative path, and then resolves Gekko/platform.properties so it can rewrite StorageReservedFreeSpaceSize to 1e15. CalibrationTest's openChecksEachConvTable has the same block. SettingsGeneratorTest has a variant that walks ROOT/Gekko without FOLLOW_LINKS and relativizes against ROOT instead. Three copies of one idea, already drifting apart, is the problem. Two of the three callers need the properties path afterwards, so I am writing a public static helper that copies into root/Gekko and returns root/Gekko/platform.properties. I am putting it on AcquisitionInformationTest because that class is already public, already holds shared platform-opening helpers, and the other test packages can import it. A new utility class would be tidier, but it isn't worth it for one method.

Here I import the helper, call it with tmp, and drop the FileVisitOption and Stream imports, which no longer have a use. Following links stays the behaviour, and the properties rewrite and both open calls stay as they are. For SettingsGeneratorTest, I need to check that switching to platforms/Gekko relative to the working directory instead of ROOT, and to following links, still gives the copy it expects. The existing tests that use these copies are the check: they should still open the copied platform and see their edits.